The streaks card's view binding finds its child views through a helper named CoroutineDelayHelper. The name says nothing about view lookup, and other binding classes import the same helper from different packages. I want this binding, and its siblings, to use the standard view-binding lookup from the AndroidX library. That makes the code clearer and removes a dependency on an unrelated helper, without changing which views are bound.

Today `StreaksLayoutBinding.bind` looks up `card_title`, `navigate_arrow`, `streaks_list` and `transparent_overlay` with `CoroutineDelayHelper.findChildViewById(id, rootView)`, imported from `helpers`. It checks each result for null in a nested chain, setting `id` before each lookup. Only when all four are found does it cast the root to `FrameLayout` and build the binding. The helper's name is unclear for a view lookup, and it lives in `helpers` in some binding classes and `util` in others. One sibling even calls it as `findView`. AndroidX already provides `ViewBindings.findChildViewById`, which is the usual call in view-binding code, so I'll switch the import and the calls to it rather than rename or consolidate the odd helper.

The AndroidX method takes `(rootView, id)`, the reverse of the current `(id, rootView)`. Every call has to swap its arguments, and a missed swap would not compile. The null checks, the order of lookups, the `id` tracking and the `FrameLayout` cast stay as they are. The same switch is needed in the other binding classes, including the one that looks up a literal ID. Tests should pin down that binding an inflated streaks layout returns all four views. They should also check that a layout missing one of them doesn't produce a binding, and that `id` at that point is the first missing view.